In the withdraw list screen, several local variables and parameters have names that say nothing about what they hold. The month-range result is called `str`, the bound item is `obj`, and the item binding is `b`. The sibling list screens have the same kind of vague names, for example `mbinding`, `dbinding` and `binding1`. That makes the bind and date-range code harder to read and review. The wanted outcome is descriptive names that match what each value is, used consistently across these list screens. Behaviour, layout and data must stay exactly as they are now.

Right now the setup code takes the month label from the `date` argument. It builds `startDt` as year-dash-month and copies it into `endDt`. It then calls `getMonthRange` with the parsed year and month and keeps the result in a `String[]` named `str`. `startDt` and `endDt` are then suffixed with `str[0]` and `str[1]`. The comment describes the result as "2018-05-01" and "2018-05-31", so the array holds the first and last day of the month. Inside `bindItem`, the item is `obj` and the cast binding is `b`. The method formats `createDt` into `createDtText`, sets the item and underlines `reasonText`. It hides the reason link for status 1 and 3 and colours status 2 and 4 red, everything else grey. Last, it attaches a click listener that calls `onRemarkClick`.

Nothing here is broken. The issue is that `str`, `obj` and `b` carry no meaning. A reader has to trace the `getMonthRange` call to learn that `str` is a day range. They also have to read the cast to learn that `b` is the item binding, not the fragment's own `binding` field. That field is still used just above, for `refreshLayout` and `recyclerView`, so the single letter sits right next to a similarly named field. My plan is to rename `str` to `dateRange`, `obj` to `apply` and `b` to `itemBinding`. `apply` matches the parameter name that `onRemarkClick` already uses. `itemBinding` is the name I'm also using in the other list screens, where `mbinding`, `dbinding` and `binding1` become `itemBinding` too. One alternative is to extract helpers for the status-visibility and colour logic. That goes beyond a naming cleanup, and it risks changing which statuses show what, so I'm keeping the structure and the branches as they are.

Since this is pure renaming, the edge cases only concern keeping semantics identical. `apply` is a plain identifier in Java, not a keyword, so it is legal as a parameter name. The lambda `v -> onRemarkClick(apply, v)` still captures a final parameter. Both visibility branches and both colour branches stay, so recycled rows still get reset. The `getMonthRange` indexes stay 0 and 1 in the same order. Nothing else in this file refers to these locals, because they are method-scoped.

No behaviour changes, so a test only needs to pin down that behaviour. For a label like "2018年05月", `startDt` should come out as "2018-05-01" and `endDt` as "2018-05-31". For each status, the reason link visibility and the status colour should match the rules above. A compile and a run of the existing list screens should be enough to confirm the rename is complete.